Several names in the progress bar's animation code are misleading. The update listener stores its ProgressBarView in a field named as if it were a view holder, and its comment mentions an unused kind. A local in the progress bar also shadows the progress field. These should be renamed so the code reads correctly, with no change in behaviour.

AnimationInvalidateListener holds a `kind` Int and an untyped field called `viewHolder`. Its only public constructor passes kind 1 and a ProgressBarView. `onAnimationUpdate` has only an `else` branch, which casts that field to ProgressBarView and sets `progress` from `animatedValue as Float`. The name `viewHolder` suggests a list item holder, which it never is, and the header comment points at a kind that nothing constructs. I rename the field to `progressBar`, matching the constructor parameter, and trim the comment. I could type the field as ProgressBarView and drop `kind` entirely, but that reshapes the class for no functional gain, so I keep the structure and leave runtime behaviour identical. The Float cast still holds, because `animateTo` builds its animator with `ValueAnimator.ofFloat`.

In ProgressBarView, the local `progress` in `animateTo` shadows the field, so `this.progress` and `progress` sit side by side. I rename the local to `target`. I also rename the constructor's `mainActivity` parameter to `activity` and drop the redundant float casts in `onDraw`, since int arguments widen to float and int times float already promotes. A test should confirm that a non-animated `animateTo` sets the clamped value at once, for example 1.5 giving 1.0, and that an animated run ends at the target.